Every screen and popup that binds its views calls a helper named `o0.v1_2.i`. The name says nothing about what it does, so the binding code is hard to read and review. The lookup should read as what it is, finding a child view by id, with behaviour unchanged.

Right now `CollectFragment` binds its layout by calling `v1_2.i(inflate, R.id.emptyView)` and then `v1_2.i(inflate, R.id.recyclerView)`. After each call it checks for null, and `i` tracks the id so the exception names the first missing view. `SoundFragment`, `ExploreFragment`, `SleepTimerPopup` and `NowPlayingActivity` call the same helper. Since it is one shared utility, I want a single descriptive home for it, `util.ViewBindings.findChildViewById`, and every call site moved over together. Renaming it in only some places would leave two names for the same lookup.

The change is only a rename. The null checks, the casts, the order of lookups and the `CollectBinding` construction all stay the same. I still need to confirm that the new method keeps the old semantics: it searches under the given root and returns null when the id is absent. I also need to find any remaining `o0.v1_2` imports in the files I haven't touched yet. A test should inflate the layout without one required id and check that the thrown message names that id.